The image carousel in this list item misbehaves when its ad data is refreshed or comes back empty. With an empty list the pager still reports one page and tries to bind an entry that isn't there. After new data arrives, the pager isn't repositioned within its looping range. The carousel should show nothing when there are no items, and should restart cleanly on each data update.

Right now the adapter's getCount returns Integer.MAX_VALUE when there is more than one item, and 1 otherwise. So an empty list still produces one page, and the view-binding code keeps going to read entry.id and entry.newsId with no entry available. When getCount is 0 for an empty list, the pager shows nothing. The case of exactly one item stays at 1.

I'll also guard the bind path. If entry is null, I clear the click listener on the recycled convertView and return early. That keeps a stale listener from firing, and it avoids the null dereference when building the tracking id. On each data update, I reset adVp to adAdapter.items.size() * ORGIN_POS right after notifyDataSetChanged, so the virtual position starts in the middle of the looping range and stays aligned with the first item. I do this before setSideBuffer. A test should check several things: an empty list yields count 0, a single item yields 1, more than one yields MAX_VALUE, the current item is a multiple of the size after an update, and a null entry does not crash.